The list base class has a field called borderWidth, but it never sets a border. It holds the anchor flags that every list screen passes to Draw.drawText. TextScreen even assigns it the bare number 4 and compares it with 1. Please give it an honest name and use the named Graphics constants, without changing how any screen draws.

In TextScreen the constructor sets borderWidth = 4. The paint code treats borderWidth == 1 as the signal to put textX at 120, the screen centre. The same value then goes as the last argument to Draw.drawText. So the field is really a Graphics anchor, and in MIDP 4 is LEFT and 1 is HCENTER. TextPanel, ScrollableMenu and OptionsScreen already assign Graphics.LEFT to it, and they and StatusMenu pass it through the same way. The field's name is wrong and TextScreen hides its meaning behind magic numbers.

I'll rename the field in ScrollableList to textAnchor. In TextScreen I'll write Graphics.LEFT and Graphics.HCENTER instead of 4 and 1. Every subclass that reads or writes the field has to move with it: the four above and any others I still need to check, or the build breaks. I won't keep the old name as an alias, since two names for one value is the confusion I'm removing. Because the constants equal the old literals, rendering should stay the same. Left-anchored wrapped text should still draw at textX - 5, and the HCENTER case should still pick textX = 120. That is what a test or a visual check should confirm.